When a second batch of images is uploaded through the same upload helper, for example a user picking more photos after an earlier upload, the count of finished uploads carries over from the previous batch. The new batch then completes at the wrong moment or never completes. Each upload batch should be counted from zero.

Both uploadImage overloads record a new imagePaths list, set needSize from its size and store the callback action. They leave uploadedSize as it was, and uploadedSize is probably what the completion check compares against needSize. On the first batch it starts at zero, so everything works. On any later call on the same instance, the finished count from the last batch is still there. The completion callback can fire before all of the new images are done, or the compare can overshoot and never match, depending on how it is checked.

The simplest fix is to reset uploadedSize to 0 in both overloads, next to the other per-batch state. I prefer that over resetting it after completion, because a batch that fails part-way would otherwise leave a stale count behind. The typed overload needs the same reset as the untyped one. A test should run two batches through one instance and check that the second batch reports completion exactly once, only after all of its images have uploaded.